The logout test in which a woman quits the app is flaky. When home's own pop-up dialogs open after the exit confirmation, the test grabs the wrong dialog and cannot find the "确定退出应用吗？" prompt. The test should find the quit confirmation reliably, whichever dialog happens to be on top.

Right now aWomanQuitsTheApp taps stv_exit and then takes ShadowDialog.getLatestDialog()'s decor view. It asserts that this view contains the quit question and clicks the ok text inside it. Home shows its own pop-ups on its own schedule. If one of them appears after the exit prompt, the latest dialog is no longer the quit question, so the assertion fails for reasons that have nothing to do with logging out.

I'd rather search than wait for or dismiss the other pop-ups, which would tie the test to timing it shouldn't care about. I'll stream over ShadowDialog.getShownDialogs(), map each dialog to its decor view, and keep the first one where withText finds the quit question. Calling get() on an empty Optional still fails the test if the prompt never shows, so the old assertTrue can go. The rest of the test stays the same: clicking ok through quits, relaunching, awaiting HomeActivity2, and checking that the user id is still "100001".